When the one-key login flow asks Android for a cellular network and none comes up, the caller never gets a result and the login just hangs. Once a cellular network is handed over and the request has run, the network stays held instead of being released. Separately, a supplier that is disabled but has a stored financialshield config can still reach the verify path, and it fails there because the supplier has no context. Failed cellular requests should report back like any other failure. The network should be released after use, and the stored-config path should work for disabled suppliers.

Today mobileVerify builds a cellular NetworkRequest and calls requestNetwork with a SessionNetworkCallback and no timeout. The callback handles onAvailable, sends the request over that network, and reports through callback.onComplete, but it never unregisters itself. So the cellular network stays held for as long as the callback lives. There is also no onUnavailable. If cellular never comes up, nothing reports back to the caller, and probably only whatever timeout the caller keeps would end the wait. A third problem is in init: it assigns this.context only inside the isEnabled() branch, and the class comment says context stays null for a disabled supplier. That path probably needs context for the ConnectivityManager and would hit a null.

My plan has three parts. First, I unregister the callback in a finally block after onAvailable does its work. There is one answer per request, so releasing the network there covers both the success path and the error path. Second, on API 26 and above I call the requestNetwork overload that takes timeoutMillis, and I add onUnavailable. It reports the same shape of failure: code "10110", operator_type "1", supplier_tag, onComplete, done = true. Android drops the request on its own after onUnavailable, so I don't unregister there. Below 26 that overload doesn't exist, so I keep the old call, and on those versions any timeout still has to come from elsewhere. Third, I move the context assignment ahead of the isEnabled() check. authnHelper stays null for a disabled supplier, and I update the comment to match.

Tests should check four things. The callback is unregistered after onAvailable, even when the request throws. onUnavailable produces exactly one onComplete with code 10110. The request uses the timeout overload only when SDK_INT is at least 26. A disabled supplier with a stored config no longer fails for lack of a context.